With Auto Connect on, a stored login whose name or password is empty leaves the user stuck once loading finishes. No login starts and no login form appears. In that case the user should get the login form so they can enter the missing credentials.

When loading ends and sessionStep becomes 2, the code branches on autoReconnect. If it is set, beginLogin(0) runs only when both loginName and loginPassword are non-empty. If either one is empty, that inner condition has no else, so nothing happens and the loading screen is left with no way forward. LoginForm.show is reached only when autoReconnect is off. I could add a second else inside the nested if, but merging the three checks into one condition is simpler. The existing else then covers every case where automatic login cannot start, and that matches the intent the comment already states.

The session test should pin down both paths with Auto Connect on. First, clear the password and leave the loading frame, and the LoginForm must appear. Then restore the password and leave the loading frame again, and the login must go through to the friend list.